The YouTube player fragment misbehaves in three ways. When a video is reopened, it resumes from a point based on how much has buffered rather than where the viewer stopped, so it can jump ahead or start at zero. Minimizing and expanding the player animates poorly because the transitions are tied to the wrong view. The views and the player are only cleared and released when the fragment itself is destroyed, not when its view goes away. Playback should resume where the viewer left off, the resize animations should run smoothly, and the view-bound resources should be released with the view.

The listener now sets lastPosition in onVideoLoadedFraction to loadedFraction times lastDuration. That value measures buffering, not playback, so the resume offset tracks how far ahead the player has loaded. It is also 0 until a duration arrives. The library's onCurrentSecond callback reports the second actually being played, so I assign that directly and drop the loaded-fraction override entirely. The old comment about the 0.25 of 200 s example goes away with it. Other code that reads lastPosition, and the use of lastDuration, probably stay valid but still need a quick look.

In the minimize branch, on M and above, TransitionManager.endTransitions is called on playerView. In the expand branch, beginDelayedTransition is also rooted at playerView. Yet the constraint sets are applied to constraintLayout, and the scene root for a ChangeBounds transition has to be the layout whose children move. So both calls should target constraintLayout, matching the applyTo target. The minimize branch probably starts its own delayed transition further down; I should check that it uses the same root.

The nulling of videoConstraintLayout, videoPlaceholder, videoTitle, videoSection and the release of youTubePlayerView all happen in onDestroy. A fragment on the back stack can lose its view without being destroyed, and in that case the view references and the player outlive the view. Moving this work into onDestroyView, and calling super.onDestroyView, ties cleanup to the view's lifetime. Any observers or listeners set up in onCreateView or onViewCreated should also be checked for reliance on onDestroy.

Tests should pin down three things. After playback has advanced and the video is reopened, the start offset equals the last reported second. After the view is destroyed, the player is released and the view fields are null. Repeated minimize and expand calls should end in a consistent layout.